The store sale list request in GuiderTalkingPresenter builds its callback with a `context` reference that does not line up with the presenter's actual context field. The request should be built with the presenter's own context so the class compiles and the store sale list loads.

Right now getStoreSaleInfoList passes the customer id, the store id, the page values "1" and "20", the coordinates and the search key to RequestApi, and then wraps the response in a StandardCallback built from `context`. The comment above it even says the callback uses "the context field". The presenter extends MvpBasePresenter, and the context it holds there is probably named `mContext`. So `context` either does not resolve at all or points at something other than the presenter's context. Either way, this call is the thing that is broken.

The fix that fits is to pass `mContext` to StandardCallback and keep the two false flags as they are. I prefer that over adding a second `context` field or changing the method signature, because both of those would duplicate state the base class already provides. I still need to check that `mContext` is set before this method can run, since a null there would probably break the callback. A test should confirm the class compiles and that the request is sent with the presenter's context and the same parameters as before.